The click handler for the favorites flag rows opens entries in a long switch on the row index. Every one of its thirty cases begins by copying the activity field into a local of the same name, so that one line appears again and again and buries what each case actually does. The sibling listeners in the favorites package carry the same kind of leftover copies and unused reads of static fields. The handlers should read plainly, with each case showing only the item or entry it opens, while every index keeps opening exactly what it opens today.

FavoriteFlagClick switches on this.index. For each index it calls either activity.openItem with a numbered item field and its number, or activity.openEntry with a first field, a second field and a number. Cases 13 and 24 are the two that open entries 1 and 101; every other case opens an item. The default branch catches any index above 28 or below 0 and opens item 70. Each case is braced and starts with a local Act_Favorite named activity that is assigned from this.activity. That local shadows the field but adds nothing, because the field is already the same reference and is not reassigned during the switch.

The cause is simply that copy repeated thirty times. Dropping it lets the bare name activity resolve to the field, and every call behaves the same. A parameter could shadow it, but onClick takes only a View named view, so the field is what the name reaches. I am keeping the braces on each case. Without the local they are not strictly needed, but removing them would only add churn and risk mis-editing the comments on case 13 and on the default branch.

Another way would be to hoist a single local to the top of onClick. I am not doing that. FavoriteOptionClick, FavoriteMarketClick and FavoriteCloseRunnable are getting the same treatment: their hoisted copies of index and activity are going away so they read the fields directly. Hoisting here would make this class the odd one out. Replacing the switch with a lookup table is also out of scope. The mapping is irregular, with 6 → 5, 18 → 6 and the two entry cases sitting among the items, and flattening it would hide exactly the oddities the comments point out.

Elsewhere in the package, several handlers read Act_Favorite.mediaPlayer into a local that is never used and call activity.getClass() for nothing. Those go, along with the MediaPlayer, Dialog and SeekBar imports they leave unused. FavoritePreparedListener still takes a MediaPlayer parameter in onPrepared, so its MediaPlayer import stays. In FavoriteCloseRunnable the loadingDialog check now reads the field twice instead of through a local Dialog. In FavoriteTaskListener, the Act_Player.isActive read and player.getClass() are dropped along with the local copies of index, startTime and owner. The casts stay, so a mismatched owner still throws ClassCastException. I should check whether any of the dropped static reads was relied on to trigger class initialization; that seems unlikely, but I haven't confirmed it. FavoritePreparedListener also renames myAudioActivity to activity and drops the now-unneeded SeekBar cast from findViewById.

Edge cases here are about keeping behaviour the same. Negative indices and anything above 28 must still fall to item 70. Case 13 must still call openEntry with entryFirst1 and entrySecond1, and case 24 with entryFirst101 and entrySecond101. Case 6 must keep opening item 5 and case 18 item 6, even though they break the pattern of their neighbours.

A test should build the handler with a stubbed Act_Favorite that records each openItem and openEntry call. It should sweep indices from -1 through 29 and assert the field and number passed for each. At minimum it should pin 0 → 45, 6 → 5, 13 → entry 1, 18 → 6, 24 → entry 101, 28 → 69, and both -1 and 29 → 70.